The home screen tests for the statuses button and the favourites button repeat the same steps almost line for line. Both check that the screen opens at once when no ad has loaded, and that it opens only after the loaded ad closes. The duplication makes the tests harder to maintain and easy to let drift apart. The wanted outcome is one shared check, so both buttons are held to exactly the same behaviour.

Right now statusesButtonOpensListAtOnceOrWhenTheLoadedInterstitialCloses and favouritesButtonOpensListAtOnceOrWhenTheLoadedRewardedAdCloses run the same sequence. Each clicks its button and expects the target activity to start. Then it calls loadAds(), clicks again and expects nothing started (click returns null), idles the main looper, and expects the next started activity to be the target. The only differences are the button id (R.id.Txt_Dress or R.id.Txt_fav) and the screen class (AllStatusActivity or FavListActivity). I'll pull that sequence into a private helper that takes the button id and the Class<?> to expect. I'll give it a one-line doc comment on the contract: with nothing loaded the screen opens at once, and with an ad loaded it opens when the ad closes.

A parameterized runner would also remove the duplication. But it brings in extra setup with Robolectric and hides which ad type each button goes through. Two small @Test methods that call the helper are simpler, and their names can still say interstitial versus rewarded. The assertions stay exactly as they are now, so coverage doesn't change. The helper relies on the existing click and loadAds helpers and on home being freshly set up for each test, which it probably already is. No production code needs to change.